Searching the word-of-the-day list is broken while inline ads are on. A filtered list holds only words, yet its first row (and every ITEMS_PER_AD-th row) is still treated as an ad slot, so a real match renders wrongly. Clearing the search text should bring back the full list exactly as it was, ad rows included. Matches must show as words, and the unfiltered list must return intact.

Right now getItemViewType decides from the position alone: when Utils.isRect1 is set, any position that is a multiple of Utils.ITEMS_PER_AD returns BANNER_AD_VIEW_TYPE. That holds only for the unfiltered list built by addBannerAds. After filtering, recyclerViewItems holds just WordOfDay rows, so a single match at position 0 is still routed to the banner path, which probably expects an AdView and fails or shows nothing. I keep the position check, since it cheaply matches how ads are laid out, and also require that recyclerViewItems.get(position) is an AdView. I prefer this to clearing isRect1 while a search is active, because that flag is shared state that other screens probably read. The class comment about view types has to be updated to match.

The second part is the empty query. performFiltering always returns filterList, which may not be the original list with its ads in place. For an empty charString I return filterRecyclerViewItems, the unfiltered source, so the list comes back as before. The test sets isRect1, filters on "an", and expects one item of MENU_ITEM_VIEW_TYPE at position 0. It then clears the text and expects the full count of 6 back.